The cart code has naming that reads badly and misleads. CountView's setter is spelled setOnNumberChangerListener, which does not match its listener type, OnNumberChangeListener. Locals in the cart adapter are called "wrapper" even though they are plain Cart items. The checkout handler has names like cartDate and cartActionList that do not say what they hold. I want clear, consistent names throughout, with no change in behaviour, so the cart flow is easier to read and maintain.

CountView exposes setOnNumberChangerListener, while its interface is OnNumberChangeListener. The extra "r" is just a typo, and it makes the setter hard to guess. I am renaming it to setOnNumberChangeListener. Any caller of the old name then stops compiling, so every call site has to move with it. The adapter's convert binding is one caller. Other uses elsewhere in the project still need a check. I am doing a straight rename and not keeping a deprecated alias, because it is an internal view and an alias would leave the wrong spelling in use. In CartListAdapter, the row-click handler, the select-all loop and the all-selected check each hold a Cart in a variable named wrapper. Nothing is wrapped, so cart is the accurate name.

In CartActivity's checkout click, cartList becomes carts and cartActionList becomes selectedCarts. cartDate is a misspelling of data, so it becomes cartData. The intent extra key "EXTRA_CART_DATA" stays exactly as it is, because OrderConfirmActivity probably reads it by that string. Toggling, select-all and the all-selected logic are unchanged, and the listener is still called after the quantity is stored. A test only needs to confirm that behaviour holds: changing a quantity updates the Cart and notifies the listener, and checkout still passes only the selected carts under the same key.